Deleting widget presets also has to clear their widget use-set rows in sub-batches. That cleanup currently runs through its own batching call. It should go through the shared batch routine in DBDataManager so every use-set row for the deleted preset ids is removed.

Right now the suit view model deletes the preset list through widgetPresetDao. It then calls mDBManager.subIterator with a lambda that passes each chunk of ids to widgetUseSetDao.deleteByPresetIds. After that it posts the live data, runs the UI runnable and sends the widget update broadcast. I want the chunking to go through DBDataManager.insertInBatches. That routine probably feeds each batch to CallbackAdapter.submitList, which I still need to confirm. Despite its name, the helper only slices the list, so reusing it is cheaper than writing a second delete-specific batcher. I'll update the comment so the name doesn't mislead.

submitList switches on kind. Kind 7 inserts through PresetsViewModel, and the default branch casts target to WidgetSuitViewModel. Passing a DBDataManager would hit that cast, so CallbackAdapter needs its own kind, 20, that calls getWidgetUseSetDao().deleteByPresetIds on the list. I still need to check how insertInBatches handles an empty ids list. A test should delete more presets than one batch holds and verify that every matching use-set row is gone, rows of other presets survive, and the broadcast still carries the ids.